The Unity Ads delegate keeps the game identifier it passes to the SDK in a constant whose name calls it an ad unit. That misleads anyone filling in the placeholder value. The name should say plainly that this is the Unity Ads game ID, so setup is not confused.

Right now UnityAdsVideoDelegate holds a private static final String called UNITY_ADS_UNIT. Its placeholder value is "YOUR_UNITY_ADS_GAME_ID", and UnityAds.init receives it along with the activity and an IUnityAdsListener. So the value is a game ID, but the name says ad unit, a different idea in ad SDKs. Someone filling in the placeholder could paste an ad unit or placement identifier, and initialization would then fail. The fix is to rename the constant to match what it holds. Changing the placeholder text instead would not help, because that text is already right.

The constant is private, so the rename stays inside this class. The only use I know of is the UnityAds.init call, and I will update it to the new name. The string value and the listener callbacks, such as onFetchCompleted, stay the same. A compile is the real check here. I don't see anything a test could pin down beyond confirming that init still gets the same value.